Every GUI test class opens the main window, loads the example data and closes the window again afterwards, each in its own way. In ClusterSelectionTest this is done inside the helper and in each test, with a null-guarded @After. The setup and teardown should be shared across the test classes. That way new window tests (plot, parallel coordinates, dendrogram, microarrays) stay short and windows are always closed.

Right now ClusterSelectionTest keeps a MainWindow field. selectCluster3 and aLevelGivesItsBandsAndABandHandsItsRowsOn each call Gui.open and Gui.load themselves. An @After method closes the window only if the field was set. Other classes such as BoundaryPointsTest and LoadTest repeat the same open and close in @Before and @After pairs. The teardown depends on every test remembering to assign the field. Each new test class I'm about to write would copy this again.

I'll use a JUnit rule in Gui, Gui.Example, that opens the window, loads the example and closes it around each test, and exposes it as example.mw. I prefer a rule over a shared base class because the classes live in different packages and some already use other rules, such as TemporaryFolder in LoadTest. Here the field and @After go away, and each test takes a local mw from example.mw. The helper's comment now only covers picking the mode and clicking cluster 3. One thing to watch: since the rule always loads the example, tests that used to call Gui.load themselves must stop doing so. The rule itself still needs a look to check that it closes the window even when a test fails. The existing cluster assertions should pass unchanged, which confirms the rule loads the same data.